Five video listeners for the interstitial video player each fetch the ad's adapter the same way: a cast of a registry lookup keyed on the view's send count. The close, prepared, touch, error and completion listeners repeat this. The player should own that lookup, so the listeners stop duplicating it.

Right now VideoCloseClickListener's onClick reaches into InterstitialCallbackRegistry.b() and casts the result of get(view.adsMogoSendCount) to BubbleAdapter. VideoPreparedListener, VideoTouchListener, VideoErrorListener and VideoCompletionListener each repeat the same cast. Every listener has to know the registry, the key field and the cast, so a change to any of them means touching five places. The player view already holds adsMogoSendCount, so it is the natural owner of the lookup.

I'll give BubbleWebView a small package-private method, videoAdapter(), that does the registry get and cast. Then each listener calls it and drops its registry import. The null check stays in each listener, because the adapter may have left the registry. The method returns null in that case, just as the raw lookup does now.

Behaviour should not change. A test should check that each listener still calls the right adapter callbacks when the adapter is registered. It should also check that nothing is called, and nothing throws, when the adapter is absent.